TravelDialog's click handler and its card-sizing code each keep a temporary local that is read exactly once. The value goes straight into the next statement. This makes the code wordier than it needs to be. The request is to tidy both spots while keeping behaviour exactly the same.

In onClick, view.getId() is stored in viewId and used only as the switch subject. Ids other than the two buttons still fall through and do nothing. In the card setup, the screen width from GlobalFunctions.getScreenWidth minus dip2pix(80) is stored in height and then assigned to travelCard's layout params height. That happens before the first layout pass. Neither local is reused, so I can inline both without changing evaluation order or side effects. The switch becomes switch on view.getId(), and the height expression is assigned directly.

I am leaving the surrounding try block and the OnGlobalLayoutListener as they are. The existing comments still describe the inlined code correctly, so they stay. No other files depend on these locals. A check should confirm that btnTakeMeThere still dismisses and unknown ids are ignored. It should also confirm that the card height still equals screen width minus the converted 80 and is applied before the global layout callback splits the image area.